The request error handlers in the fragments code implement `w` and take `ac` through a method named `a`, and they read reply fields called `error.a.b`. None of this says what it is. The handlers should be written against the readable Volley listener and error types so they can be understood and maintained.

Today RequestErrorHandler implements `w`, overrides `a(ac error)`, hides loading through `owner.hideLoading2()`, and shows the request error string through the static `ConfigBoxFragment.showMessageOn(owner, ...)`. These names are unclear. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, the same move I am making in the sibling handlers. That keeps the error path consistent across fragments. The body stays minimal: hide loading and show the message, with no box log upload, unlike the F-key and config handlers.

The static accessor also goes. I call `owner.showMessage(...)` directly, so ConfigBoxFragment probably needs a `showMessage` method that this package can reach. That needs checking along with the other renamed members, such as `createDialog`. A test should check that an error callback hides the loading state and shows `config_box_request_error` once, and that it never touches `boxLog`.